The ad callback we pass to loads is called a "dismiss" listener, with an `onDismissed` method, but it fires when a load finishes. It reports success, or failure once the last source has failed. Callers such as the ad dialogs, the banner setup and the interstitial preload read as if they react to an ad closing. Please rename it so the name matches what it reports, with no change in behaviour.

Today `AdEventForwarder` holds a `dismissListener`. It calls `onDismissed(true, type)` from `onAdLoaded`, and `onDismissed(false, type)` from `onAdFailed` only when `lastSource` is true. `AdManager.loadAd` and `loadNative` hand the same interface back to callers, `loadAd` for four cases: a ready bidding ad, an in-flight load that is refused, a ready ad for the placement itself, and the finished waterfall. So every use is a load-result callback, and the dismiss name misleads anyone wiring it up. In this dialog class, the `adListener` field is a `DismissListener` and the two banner setups assign a `dismissListener` lambda, which suggests close handling that never happens.

I am renaming the interface to `LoadListener`, its method to `onLoadFinished`, and the field to `loadListener`. I am not adding a second interface alongside the old one, because the semantics never differed and two names would keep the confusion alive. Every implementer has to follow: this dialog, `BaseAdActivity`, `AdManager`, `NoopStateListener`, `BuPosUtil2`, and probably other callers. The parameter meanings stay the same. The comment in `adListener` still speaks of a "dismissal", so it probably needs a look. A test should pin the mapping: `onAdLoaded` delivers true, the last-source failure delivers false, a non-last failure delivers nothing, and a null listener drops the event.